The play layout class is hard to read and maintain. Its field for the playing stacks is called "cards" even though it holds deck and stack widgets. Most locals and parameters carry opaque names like v1, v2, v2x, v4 and v5, so the logic that fills empty decks, collects stacks at the end of a round and works out which stacks are covered is hard to follow. The doc comments repeat the misleading wording. Please give the field, locals and parameters names that say what they hold, and fix the comments to match, without changing any behaviour.

The class keeps a lazily cached list from super.getCommands() in a field called cards, reached through getDecks(). Every loop over it casts the elements to SwitchGroup or StackActor and treats them as decks: it deactivates them, checks isEmpty, peeks at the top Card and schedules moves between them and leftDeck or rightDeck. So the field name is wrong, and the getter and its comment already call the contents decks. I'm renaming the field to decks and rewriting the comments that speak of the "card list" and "loops over cards".

The locals are the bigger readability problem. In fillEmptyDecks, v2 is a GameEvent and v2x is a running delay, and the two names differ by one letter. I'm calling them event and delay. The loop variable becomes deck. In onFinish the parameter v1 becomes event, and the javadoc that says "v1 fires 600 ms plus 150 ms per stack later" has to say "the event" instead. Its existing delay local already has a good name. In fromScene, v5 becomes layout. The string "layout" passed to findComponent is only a lookup key, so nothing clashes.

updateStacking takes the most care, because the names carry meaning there. v1 is the stack being tested, v4 is a later stack that may cover it, and v2 is the flag saying nothing covers it. I'm naming them deck, other and uncovered. v3 and v6 become top and value. I'm keeping the ternary that only ever moves uncovered from true to false as it is. The covering test (other empty, or other.z at or below deck.z, or an x or y gap at least the deck's width or height) reads the same with the new names. The same goes for the z < 5 guard, the 9 to 11 value range, the negative order check and the setOrder(deck.z - 1) call. I have to be careful that each renamed reference points at the same object, above all in the comparisons, where swapping deck and other would quietly change which stack's width and height count.

I could restructure as well, for example by turning the ternary into a plain if with a break, or by dropping the null checks on event. In fillEmptyDecks that check can never fire, because the event is built a few lines above. I'm leaving those alone so that this is purely a naming change anyone can check line by line. The only other cleanups are casts that do nothing. Casting scene to GameScene when the parameter already has that type has no effect. The same is true of casting 600L + delay to long when both operands are already long.

No other file should need to change. The field is private, and the public names getDecks, getLeftDeck, getRightDeck, fillEmptyDecks, onFinish and updateStacking all stay. Renaming a parameter doesn't affect callers. I still want a quick search for reflective or string-based access to a field named cards, in case something outside the class depends on it.

Tests should pin down that behaviour is unchanged. fromScene should return a layout whose getDecks() no longer holds the left and right decks. fillEmptyDecks should schedule moves from leftDeck only to empty decks, with delays going up by 150 in list order, and start the event at 600 plus the final delay. onFinish should hide the right deck, walk from last to first, hide each non-empty deck's top card and move it to rightDeck with the same timing. updateStacking should hide and deactivate a stack overlapped by a later, higher, non-empty one, and should adjust the order of a 9 to 11 card that has a negative order.